When the next-piece preview panel is asked to draw before its surface exists, it crashes because the canvas is null. The game should keep running, and the preview should still remember the upcoming piece. The main game panel should also stop crashing when it gets a null canvas.

Right now `dessine` in PanelProchainePiece calls `canvas.getHeight()` to initialise the grid whenever the grid is not yet initialised. If lockCanvas returned null because the surface is not ready, that is a NullPointerException. Even if I guard the init, the rest of the method reads the grid to adapt and paint the piece, so it would still fail on an empty grid. I want `laPiece` assigned no matter what, so `getLaPiece` keeps working. So I only initialise the grid when the canvas is non-null. I set `laPiece` first. Then I return early while the grid is still uninitialised. Once the surface arrives, a later call initialises the grid and draws. MainGamePanel has the same unguarded init, so it gets the same canvas check. Its drawing code is already inside `canvas != null`.

For the test, the Robolectric shadow needs a switch that makes the preview's lockCanvas return null. A turn played with that switch on must not crash, `getLaPiece` must be non-null afterward, and the normal fall-and-land checks must still pass. The switch has to be reset in @Before so other tests don't inherit it.